In HomeViewModel, API call results are held in a one-letter variable `r`, both when recording traffic usage and when uploading connection history. This makes those blocks harder to read and review. Give the results descriptive names, with no change in behavior.

I'm looking at two places. In the traffic-recording block, the result of `apiService.recordTrafficUsage(0L)` goes into `r`. Then `currentUsage`, `maxUsage` and `message` are read off it through safe calls with fallbacks of 0L, 0L and "null". In the history upload, the result of `apiService.updateConnectionHistory(newData)` goes into `r`, which is only interpolated into a Napier log line. The name `r` says nothing about what it holds, so I'll rename it to `dataUsage` in the first block and `response` in the second.

This is a pure rename inside local scopes. I'll keep the null-safe access, the fallback values, the limit check and the log text exactly as they are. The log line will print the same value, only through the new name. I need to make sure no other `dataUsage` or `response` local shadows or clashes within those try blocks. No test should change, but existing behavior tests for usage limits and history upload should still pass unchanged.